The toast helper offers separate entry points for the same job: one takes a ready string, another takes a string resource id. Call sites across the app, including the real-name verification screen, use whichever name the author happened to pick. I want one overloaded method name for showing a toast, whether the caller passes text or a resource id, and every call site moved over to it. Toast text and timing should stay exactly as they are. The aim is one obvious way to show a message, so readers and new code stop stumbling over near-duplicate names.

Right now the verification activity reports every problem through ToastUtils.showText with a string it builds with getString. That covers the validation chain in the submit path: name, gender and age when account_ui_verify_base_info is on, then country, credential type, credential number, the exact 18-character length, both credential photos, the self video or picture, and the protocol checkbox. It also covers the "no camera detected" branches in each capture dialog, the pick and capture handlers for home, attach, video and appendix media, and the upload failure callback, which dismisses the progress dialog and re-enables commitButton. Other screens such as AlterPasswordActivity use ToastUtils.showRes with a bare resource id.

The need here is naming, not behaviour. Two method names exist for one action, which differ only in argument type. Java overloading handles that cleanly, so I'm folding both into ToastUtils.show: one overload takes a String (or CharSequence) and one takes an int resource id. Callers then write show and the compiler picks the right overload.

One alternative is to keep showText and showRes as deprecated wrappers around show. In this activity I'm keeping the getString(...) wrapping rather than switching to the resource-id overload. That keeps the edit purely mechanical and matches what the other activities do with their getString calls. The resource-id form stays available for screens that already pass ids, like the password screen. I'm not changing any condition, message key or return here. The order of checks, the 18-character rule and the bool-driven choice between the video and picture wording all stay as they are.

The main edge case is overload resolution. An int argument must bind to the resource-id overload and a String to the text overload. A computed string can be null, though AlterPasswordActivity's ternary on errMsg falls back to getString(R.string.login_fail) when errMsg is null or empty. That ternary always yields a String there, but I'll make sure the String overload handles null the way showText did. I also need show(String) to do the same thing internally as showText did: same duration and same thread handling. Otherwise callers running in callbacks, such as the upload failure path, could behave differently. Whether showText marshalled to the main thread or assumed it was already there still needs a look before I merge the two.

Other files must move in step, or the build breaks once the old names go away. Call sites include RechargeActivity, FlowHistoryActivity, PackageOwnActivity, DayPackDetailActivity, DeviceFactoryActivity, DeviceAlertSSIDActivity and AlterPasswordActivity, plus the rest of the project. A project-wide search for showText and showRes should find nothing when I'm done. Some of those files are also moving their view injection to xutils' ViewInject and x.view().inject, and DayPackDetailActivity gains an initDefaults method. Those changes are separate, and I won't touch this file's injection in this pass.

For tests, a unit test on ToastUtils should confirm that show(int) resolves the resource and shows the same text that show(String) shows for the resolved string, and that each uses the same duration the old methods used. For this activity, a Robolectric check on the submit path can pin a few cases. A 17-character credential number should show credential_number_length_wrong and upload nothing. Missing photos should show verify_select_picture. An unchecked protocol box should show need_agree_protocal. Each of these proves the messages survive the rename unchanged.